The test runner mishandles screens that call finish() in onCreate. When a deep link arrives while home is open, the splash screen finishes at once and forwards to the browser page. The runner still starts and resumes that splash, and after the splash's countdown the browser page no longer stays on top. Such a screen should be created and then destroyed, never started or resumed, as on a device, so deep-link tests reflect real behaviour.

Today `launch` calls `controller.setup()`, which drives every new screen through create, start, postCreate, resume and visible, whatever happened in onCreate. A splash that finishes during onCreate is therefore started and resumed anyway. Probably its resume-side work, such as the countdown timer, gets going, and when that timer fires it moves the app on and the browser page stops being the top screen. Android never starts an activity that is already finishing when onCreate returns; it goes straight to destroy. Separately, the sweep that destroys finishing, undestroyed controllers runs only at the end of the request-handling path in `open`. A plain `start(intent, millis)` never runs it before `run`, so a screen that finished there can linger.

I'll split the lifecycle: call `create()`, then check `isFinishing()`. If it is finishing, I put it in `stopped` so the later destroy skips pause and stop. That relies on `finish(controller)` checking `stopped`, which I still need to confirm. Otherwise I continue with start, postCreate, resume, visible and topActivityResumed. I'll lift the sweep into its own method and call it from both the request path and `start`, so the cleanup happens once the opening call has returned rather than inside onCreate. The previous screen's stop still waits on `!previous.isFinishing()`. The test should send a link with NEW_TASK and BROUGHT_TO_FRONT while home is open. It should then check that the browser gets the url, that its WebView loads it, and that the same browser is still on top after running 5000 ms.